The app has no login flow at startup. When it opens online but logged out, it should ask the user to log in first. Once logged in, or when offline, it should go straight back to the main screen the user last used, rather than always starting at the same place.

Users who turn on fingerprint login in the settings should type their password only once, then log in with the fingerprint afterwards. The inventory screen also needs to record the inventory and location that a copy or move starts from.

The preferences wrapper already records the last main screen through setLastMainActivity, under "lastMainActivity", but nothing can read it back. The new startup routing in MainActivity needs a getter for it. The getter should return null when nothing is stored, so MainActivity can fall back to ordering. For fingerprint login there is only getFingerprintPasswordSet, which reads "fingerprintPasswordSet" with a default of false. LoginActivity needs to store the user name and the EncryptionHelper-encrypted password, and read both back. I write all three keys in a single editor with one apply(), rather than through separate putString calls. That way the flag cannot disagree with the stored password: it is true exactly when the encrypted password is non-null. Passing nulls forgets the credentials and clears the flag in the same step.

The inventory activity sits in the activity package, while the existing destination setters are package-private. So the new source inventory and source location setters are public. They follow the same putLong pattern under "sourceInventoryId" and "sourceInventoryLocationId". Which code reads those keys, probably InventorySelectListManager, still needs a check.

Tests should pin down four things. Setting credentials round-trips both strings and makes getFingerprintPasswordSet return true. Setting nulls returns nulls and false. getLastMainActivity returns null by default and returns whatever value setLastMainActivity stored. The two source ids land under their own keys.